When a deep link (for example a reminder) loads the event that is already on screen, the app deliberately skips showing that event again so the side menu does not open over the link's target. That skip is not tied to any event, though. If a different event's preparation finishes first, it can be wrongly skipped. Only a re-prepare of the same event should skip being shown again.

Today `loadEvent` sets the boolean `shownByLink` when the current event's id equals the requested `eventId`, then calls `prepareEvent`. `showPreparedEvent` skips `showEvent` whenever that flag is true, clears it, and reports `EventPrepared`. The flag only records that some link reloaded the event already on show, not which event that was. So the next prepared event, whatever it is, loses its `showEvent` call. If another preparation completes between `loadEvent` and the link's own result, a different event is swallowed and never shown. The suppression has to be bound to an identity.

I'll replace the boolean with an int, `shownByLinkEventId`, that defaults to -1. `loadEvent` stores the id when it matches the current event and -1 otherwise. `showPreparedEvent` then skips `showEvent` only when `event.event.id` equals the stored id. This keeps the comparison `loadEvent` already makes and needs no other state. It relies on -1 never being a real event id, which is probably true but worth a check. As before, the field is reset after every prepared event, and `EventPrepared` is still sent in every case. The test should open an event, wait until its side menu is listed (for example "Speakers"), and then fire the reminder link for that event. It should pin down that the link's target is reached without the side menu opening over it.